Several screens fail to build because their view lookups and click handlers refer to view ids through `R.ViewIds`, which the resource class does not appear to provide. The user profile screen, the home fragment and the refund request screen are affected, and probably others. The goal is for every `@BindView`, `@OnClick` and `switch` case, and every matching `_ViewBinding` helper, to use the standard id constants. The project should then compile and each screen should find its views and react to clicks as before. Nothing else should change, including the ids borrowed from the SMS SDK's resources.

Right now `UserLookUserActivity_ViewBinding` resolves every view except `tv_name` through `R.ViewIds.<name>`. It uses `findRequiredViewAsType` for plain fields, and for clickable ones it uses `findRequiredView` followed by `castView`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity declares the same ids in `@BindView` and `@OnClick`, and it switches on them in `onClick` to call `finish()`, `showShareDialog()`, `relationService()` or `toAttention()`. Only `tv_name` is different: it already uses `cn.smssdk.gui.R.id.tv_name`.

The cause is the `R.ViewIds` qualifier. It is unclear where that name would come from. The resource class the build produces nests view ids under `id`, so `R.ViewIds` probably does not resolve and compilation stops. The fix is to point every reference at `R.id.<same name>` and leave each id name, field name, error message string and view type exactly as it is. I will check the layouts to confirm that each of these names exists as an `@+id`. If a name is missing from the layouts, renaming the qualifier alone will not help.

I could keep the `ViewIds` name by adding some alias class. That would spread a second naming scheme through the code for no gain. It also risks failing where the ids are used: the annotations and the `case` labels need compile-time constants, and an alias may not be one. Referencing `R.id` directly is what Butter Knife and Android expect. In an application module those fields are constant, so the `switch` in `onClick` stays legal. I will confirm these classes live in the app module and not a library, because in a library `R.id` fields are not final and the `case` labels would break.

There are some edge cases. `tv_name` must stay on `cn.smssdk.gui.R.id`, since that view's id belongs to the SDK's resources. Moving it to the local `R.id` could change which id it resolves to. In `HomeFragment_ViewBinding`, the view is looked up as `home_kefu1` but stored in the field `home_kefu`. I keep that pairing exactly as it is and only change the qualifier. The error strings such as "field 'bt_back' and method 'onClick'" have to stay the same so that a failure still names the right field.

The same change has to reach everywhere the qualifier appears. That means the activity's annotations and `onClick` cases, `HomeFragment_ViewBinding` and presumably the fragment's own annotations, and `RefundSQActivity2_ViewBinding` along with its activity. The bindings and the annotated classes must agree, or the helper and its target will name different ids. I will search the whole project for `R.ViewIds` so that no file is missed, including binding classes for screens I have not opened yet.

For testing, the first check is simply that the project compiles with no remaining `ViewIds` references. After that, an instrumented test of `UserLookUserActivity` should check three things. Binding should find each field without the required-view exception. Tapping `bt_back` should finish the activity. Tapping `bt_share`, `tv_im` and `tv_attention` should reach their handlers. Similar checks on the home fragment and the refund screen would confirm that their fields are bound, including `home_kefu` through `home_kefu1`.